The nearby page fragment no longer compiles. Its overrides of grantedPermissions and missingPermissions declare MutableList parameters, but BaseFragment's permission callbacks now take read-only lists. The nearby page's permission handling should keep its current behaviour and build again against the updated base class.

CoreAbsParentNearbyPageFragment overrides the two permission callbacks from BaseFragment. grantedPermissions shows the no-location box only when location services are off. missingPermissions swaps that box for the permission prompt and ends the loading state. Both overrides declare their parameters as MutableList<PermissionModel>. BaseFragment's signatures appear to have moved to List<PermissionModel>, so these no longer match and fail as overrides. Other files are being updated to newer library signatures at the same time (nullable cart callbacks, a generic CallbackBackground, renamed filter fields), so this looks like the same kind of alignment.

The fix is to change both parameter types to List<PermissionModel>. The bodies only read the lists, for example to check whether a location permission is among the optional ones, so they need no other change. Any other subclasses of BaseFragment that override these callbacks probably need the same change and still need a look. A test should confirm that granting and denying location still toggle the correct views and the loading state.